This UI utilities class has fallen out of step with the rest of the project. Shared surface and layout helpers, such as the container decoration and the weighted grid cell, have been consolidated into a single helper class that other screens already call. This file still calls the old ones. Several callback-holding classes (grid item content, state reset, effect callbacks, PDF preview recompose) now take narrower callback and state types than the loosely typed values passed here. The file should build against the consolidated helpers and the stricter constructors. The colour swatch, the two-by-two option grid, the clear-confirmation dialog and the PDF preview must look and behave exactly as they do now.

Today the colour picker block builds its swatch and its wide colour button by passing a padded modifier, the theme shape and a colour into ContainerModifiers.container, then wrapping the result in SurfaceModifiers.tonal or handing it to ButtonComposable.surfaceButton. The option grid remembers four ComposableLambdas built from ItemsContent. In the non-wide branch it lays them out as two rows, placing each cell with ContainerModifiers.weighted at weight 1 around an 8 dp spacer. Further down, the PDF preview composable builds a StateResetAction and a UiEffectCallbacks for the confirm dialog, and registers a PdfPreviewRecompose as its restart block.

The need comes from the helper consolidation. Other files are already moving their container-style decoration onto FilterSheetContent.container, now living under app.ui.filter. One of them passes the same argument shape and mask, 2042, to it that its old helper used. The weighted cell helper is exposed there as weightedContent. ContainerModifiers is probably going away or already has. So I swap the import and point the four weighted calls and the two container calls at FilterSheetContent.

I could keep a thin ContainerModifiers shim that forwards to the new class. That would leave two names for one thing, and the sibling files are dropping their old helper imports rather than shimming them. So I call the consolidated class directly. The bitmask arguments, 2040 and 2044 for the containers and 7 and 14 for the surrounding tonal and padding calls, carry over unchanged. Before relying on that, I still need to check that FilterSheetContent.container keeps the same parameter order (modifier, shape, colour, then the elevation and border slots) and the same default-mask meaning. If a slot moved, the swatch would quietly pick up wrong defaults and the code would still compile. I also need to confirm that weightedContent takes the lambda, the weighted modifier, a nullable third argument, the composer and the changed flag 6, in that order.

The second half is typing. ItemsContent now wants its click handler as If.k_2. StateResetAction and PdfPreviewRecompose want onForceClearType as If.a_2. The hide and show states, and the left and right values in the recompose block, are wanted as S0.a0_2. Those names are unclear, but they are what the constructors declare. The values reaching them here are typed more loosely, as parameters and locals, so I cast at each call site. Widening the constructors back would undo the tightening other code depends on. The casts are only sound if the runtime objects really are those types. For hideState and showState that probably holds because they come from remembered state, but the callers of this composable still need a look to make sure nothing else is passed for onClickType or the k4Local, k5 and k6 slots. A mismatch would fail with a class cast error at composition or recomposition rather than at build time.

The restart block needs care. PdfPreviewRecompose has to receive exactly the same casted values as the first composition, or recomposition after a scope invalidation would diverge or fail. Wherever else this file constructs these four classes, it needs the same treatment. The other modules touched alongside this one (imports moving from app.compare, settings items becoming ListItemsKt.SimpleListItem, and similar) probably mean a few more call sites elsewhere still need updating.

A test should render the colour picker and assert that the swatch and the button keep the theme shape and the chosen colour. It should render the grid in both configurations and check that the narrow layout still gives two rows of equal-width cells separated by the gap. It should drive the PDF preview through force-clear, confirming and dismissing the dialog and forcing a recomposition, so that any bad cast surfaces.